The ad bridge that Unity calls misbehaves in several ways. Calling ShowRewardedVideo from Unity's own thread, which has no message loop, while the next ad is still loading fails when the "广告加载中,请稍候......" tip is shown, because the toast is made off the UI thread. Banner ads also misbehave. An ad that loads while the banner is hidden does not appear when it is reshown. After a close, an older rotation can replace the new ad. Repeated showNative or fetchAd calls stack duplicate views. Each call should leave exactly one visible banner and tips should always show.

Today RewardVideoDemoActivity.showTip calls Toast.makeText directly on whatever thread invoked it. When Unity calls into MainProxy, that is Unity's own thread, which has no Looper, so making a toast there is likely to throw before the user sees the "loading, please wait" message. The current test hides this because it calls proxy.ShowRewardedVideo straight from the test thread. I will post the toast through getCurrentActivity().runOnUiThread so it is built on the main thread whichever thread asks for it. The error message to Unity via UnitySendMessage can stay where it is.

To reproduce the real calling pattern, the test needs a small helper. It wraps a call in a FutureTask, runs it on a fresh bare Thread and waits on get(). That thread has no Looper, just like Unity's, and any exception from the call surfaces in the test through get(). Once the toast is posted rather than shown inline, the test has to idle the main looper before it checks ShadowToast.getTextOfLatestToast(). The idle() that currently sits after that assertion moves ahead of it. The _rewardVideoError check can stay right after the call, because that message is probably still sent synchronously.

The native banner has timing problems that I suspect come from its hide, reshow and rotation logic in code this test drives but does not contain. That code still needs a look. The first case is an ad that finishes loading while the strip is hidden. It should not be dropped, and ReshowBanner should make it visible, so the test calls showBannerAd and idle() between HideBanner and ReshowBanner and then expects "广告" on screen. The second case is the close button. After a close, a new ad should come back after 30 seconds. A rotation timer scheduled before the close must not fire about 10 seconds later and swap it out. Real time matters here, so the test polls every 100 ms for 41 seconds. It records the first "广告" view that appears, then asserts at the end that it is still the same view (assertSame). That catches both a missing re-show and an early replacement. It makes the test slow, but a cancelled-versus-stale timer is only visible this way unless the scheduling is refactored onto a fake clock.

The third case is repeated calls. Calling showNative twice before idling must leave a single child in the ad container. Calling BannerActivity.getInstance().fetchAd() a second time, which is what happens after an error or a dismiss, must add only one view to android.R.id.content overall. The production side probably needs to remove or reuse the previous view instead of appending. The content-count assertion compares against the count taken before the first fetch, so anything the activity already added does not skew it.

Edge cases I care about include the hidden strip receiving a load, which must not flip it visible before ReshowBanner. A close followed immediately by a stale rotation is another. The toast path also runs on the UI thread already, where posting is harmless. nativeBannerShowsHidesAndCloses now sleeps, so it has to declare throws Exception.

The tests should pin down four things: a looper-less caller of ShowRewardedVideo gets both the Unity error and the toast, one banner view per container regardless of call count, an ad loaded while hidden appears on reshow, and the single post-close ad stays put.